On the friend message settings screen, failed server requests are handled badly. When cancelling a follow fails, the screen closes without any message. When any privacy or relationship toggle fails (friend flags, the visibility options, blacklist, messages from fans), the checkbox stays in its new position even though the server rejected the change. The user is never told, and the screen now shows a setting that is not in effect.

On failure, the screen should stay open, show the server's error message, and put each toggle back to the state the server still holds.

Today the callbacks passed to the ContactHelper calls treat failure in two ways. The cancelFollow failure branch calls forceFinish(), so the activity closes with nothing shown to the user. Every toggle has an empty onFailure. For the disShow*/noSee* style toggles, which include disShowFeelingFlag, disShowCardFlag, disShowFeedFlag, noSeeFeedFlag, the near-feed pair, noSeeActiveFlag, disShowActiveFlag and disFansImFlag, the click handler flips both the int field and the checkbox before sending the request. An empty failure callback therefore leaves the field and the box out of step with the server. A comment above the noseeme_feel case describes this and will need rewording once the behaviour changes.

The toggles do not all follow the same pattern, so the revert has to differ. For the flip-first toggles, the failure callback flips the field back with a 1↔0 toggle and then sets the checkbox from the restored field. For the often-friend and often-fans-friend calls, the checkbox changes on click, but the failure path can restore it from oftenFriendFlag != 0. That implies oftenFriendFlag still holds the last confirmed value when the failure arrives, which is probably because it is only written on success; I should confirm that before relying on it. Blacklist works the same way: restore blackCheckBox from blackFlag == 1. For cancelFollow, I dismiss the tip dialog through dismissTipDialogSafely(), since that dialog is presumably shown while the request runs, and then toast the message without finishing. No update event is posted on this path, and none was before.

One option is to stop flipping state early and apply it only in onSuccess. That would be a cleaner model, but it changes how responsive every toggle feels, and the success toasts read the checkbox rather than the flag. Keeping the optimistic flip and undoing it on failure is a much smaller change and leaves the success paths as they are. Every failure path uses showToast(msg) to show the server's text, which matches how messages are shown elsewhere on this screen.

noSeeNearFeedFlag needs more care because it takes two requests: set, then update. I revert in both failure callbacks. Because the first failure callback returns without sending the update, only one revert ever runs. If set succeeds and update fails, the local state is rolled back, but the first request is not undone on the server. That mismatch still needs a look. I will also update the comment in that success branch so it no longer says failures are silent.

The toggle-back approach assumes only one request is in flight per toggle. If a user taps the same box twice quickly and both requests fail, each callback flips the current field value, which should still leave the original state after two flips. Mixed success and failure across overlapping requests could still end up wrong. That is probably rare, but I should keep it in mind. These callbacks also need to run on the main thread for the checkbox updates, which is probably already the case for ImCallback since the success paths touch views too.

A test should fake onFailure for each call and check several things: the checkbox and its backing field return to their values from before the click, a toast with the given message appears, and for cancelFollow the activity is not finished, the tip dialog is dismissed, and no update event is posted. For the near-feed pair, the test should fail each of the two requests in turn and check that the state is restored exactly once.